The props-list request, like the sms, exchange-order, delete-props and live-list requests, still sits on the old in-house JSON request stack: its own base class, listener type, error type and lowercase server-key holder. The project is moving every request onto the shared Volley-based request base and callback types. This one should follow so the app has a single request stack. It should keep its endpoint, server key and the forwarded 1, and still show the network-error string when a call fails.

Today PropsListRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener<TypedValue2> and passes SharedPrefs.serverKeys.api2Server, 1, "root/tmall/propslist" and the listener up to the parent. The nested PropsListCallback extends ApiResponseListener and overrides onErrorResponse(RequestError). That method reads the weak ResultCallback reference and, if it is still alive, reports the network_err string. The class also overrides shouldRetry to return true. The sibling requests are being moved together, so I switch this one to ApiRequest and ApiCallback, take a Volley VolleyError in onErrorResponse, and use SharedPrefs.ServerKeys. The endpoint and arguments stay exactly as they are.

The awkward part is shouldRetry. The new base probably has no such hook, and the siblings all turn it into an isPost override that returns true, so I do the same rather than keep a method nothing calls. I still need to confirm that the new base uses isPost to pick the HTTP method, and that these endpoints were meant to be POST. This class overrides no getParams, so it needs no AuthFailureError import. Callers building it with the old listener type, and the static helper that queues it, have to pass the new callback type. A test should check that the request targets the api2 server and path and reports isPost true. It should also check that a VolleyError gives the network_err message while the reference is alive and does nothing once it has been cleared.